The profile edit bottom sheets, such as the achievement/awards editor, crash the app when the device is rotated or the process is restored while one is open. The system cannot re-create them. Instead of crashing, the sheet should close quietly and leave the screen underneath usable.

EditAchievementAwardsFragment takes its data and its onDataSaved/onDataDeleted callbacks through the primary constructor and has no no-argument constructor. When the fragment manager restores a shown sheet after rotation or process death, it creates the fragment reflectively with an empty constructor. That fails and the app crashes. I could pass the data through arguments and rebuild it, but lambdas can't go into a Bundle, and rewiring every caller's callbacks is a larger job. The simpler fix is to add a secondary constructor with placeholder values ("", null and empty lambdas). Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, because a restored instance holds none of the real data or callbacks.

The same pattern has to go into every bottom sheet built this way, including EditAcademicsFragment, CalendarBottomSheetDialog and NearByGamesSelectSportBottomSheet. A test should rotate with the sheet open and check that there is no crash, that the sheet is gone afterwards, and that no placeholder callback fires.